The class/section spinners read each teacher class entry through constants named TAG_USERNAME and TAG_NAME. Those names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The keys should be named for the class and the section they read.

Right now this activity fills its spinner by calling Assignment.getClasses with ConfigTeachClass.TAG_USERNAME and TAG_NAME. In onItemSelected it reads the same two keys back from the JSON object at the chosen position. It stores the first in classs and the second in section. The values really are the class and the section, but the constant names suggest a user record. That reads like a mix-up anyone touching this code would trip over. I want ConfigTeachClass and Config to expose TAG_CLASS and TAG_SECTION, and callers should use those names. The string values have to stay the same, because the server's JSON keys don't change.

I could add the new names as aliases beside the old ones. But keeping both invites the same confusion, so every caller should switch over. That means Assignment, UploadFile, AddExam, TeacherProfile, classwisesms, classRepSlider and UploadImage all change together. Any leftover use of the old names in the other config classes still needs a look. A test should check that choosing a spinner entry still fills classs and section with the same values as before.